The abstract list-screen base class makes every subclass supply its list view through a method called getRecyclerView3. The "3" suffix is unclear and misleading: there is only one recycler view per screen. Every paging screen that extends the base class has to implement this odd name. It should be renamed to a plain, self-explanatory name across the base class and all its implementers, with no change in behaviour.

Today RefreshActivity declares an abstract getRecyclerView3() that returns a CommonRecyclerView. initData() configures it (auto-refresh off, load-more on), and both the onFailure and onSuccess callbacks clear isRefreshing on it. Subclasses override it to look up their own view. Some do it directly, like AgentOrderSearchActivity and CrmRecommendActivity. Others go through RefreshWrapperActivity, like CrmRecommendHistoryActivity and ChannelActivity. ChannelActivity also calls it when it sets the layout manager, item decoration and scroll listener. The numeric suffix carries no meaning, so I'm renaming the method to getRecyclerView(). I'm not adding a new name and keeping the old one as a deprecated alias, because that would leave two abstract hooks, or a hook plus a default, for one concept. A clean rename is simple since every implementer is in this project.

Because the method is abstract and overridden, I have to rename every override and every call in the same change, or the build fails. That covers the four subclasses above, and I still need to search the project for any other RefreshActivity or RefreshWrapperActivity descendants. I should also check whether an inherited getRecyclerView() already exists somewhere in the LicenseStatusActivity hierarchy, since the new name could clash. Behaviour stays identical. The useful check is that the project compiles and a paging screen still refreshes and loads more.